The click handler's null checks call helpers with unclear names (ni.k_2.g, ni.k_2.d), so it is hard to tell what each check does. Readers want the standard, self-describing Kotlin null-check calls, matching the rest of the project, with behaviour unchanged.

Both branches of PlayerClickHandler first check the captured VideoCourseDetailFragment with ni.k_2.g under the name "this$0". Case 0 then calls ni.k_2.d on the player before setPlayWhenReady(true) and hides the view with setVisibility(8). The default branch skips null players with an if. The names g and d say nothing, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, with the same arguments and message strings. I am writing the fully qualified name instead of adding an import, so each edit stays local.

The other call sites in the project (areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and the Lambda/Function1 supertypes) already have the same change. Comments that still name the old helpers, such as "Intrinsics.d", probably need fixing too. The ni helpers most likely behave exactly like the Intrinsics methods, but I should confirm that. A test should show that case 0 still throws on a null player, that the default branch still tolerates one, and that the view still ends up hidden.